This hourly forecast card is out of step with the rest of the app. The app now uses one shared set of weather model classes and one formatting helper, but the card still imports them from their old package locations and reads fields and methods by names the shared models no longer use. As a result the card cannot build against the shared models. It should bind the same data as before: current temperature, icon, description, detail rows and the daily high/low range. It should use the shared models' naming so that every screen reads weather data the same way.

Today the card takes `ClickGuard` from `app.common` and takes `AlertInfo`, `ForecastItem` and `HourlyItem` from `app.weather.model`. When it binds the top section, it reads `hourlyItem.weatherIcon` for the icon and walks `hourlyItem.getItems()` for the detail rows. For each row it reads `fieldItem.type`, skipping certain type codes, among them 16 and 15. For the daily range it passes `alert.maxTemperature` and `alert.minTemperature` to `formatTemperatureRange`. Other screens are moving to the shared `model` package and `app.util.ClickGuard`. There the icon is `iconRes`, the detail list is `getDetailItems()`, the row identifier is `key`, and the range values are `high` and `low`. That naming probably belongs to the shared classes, so this file has to follow it.

I could add aliases in the model classes that keep the old names working. That would leave two vocabularies for the same data, though, and the other screens are already dropping the old names. So the better fix is to update the imports and the five access points here. The rest of the binding stays as it is: `hourlyItem.temperature` and `hourlyItem.description`, the visibility toggles, and the per-draw date format.

The riskiest part is the detail-row loop. The skip conditions compare the row identifier against numeric codes such as 16 and 15. That is only correct if `key` uses the same numbering that `type` used. I need to check how the shared `ForecastItem` fills `key` before I rely on it. I also need to confirm that `getDetailItems()` returns rows in the same order and of the same type. The loop casts each element to `ForecastItem` and collects up to four key rows. A different element type would fail at runtime, not at build time. The daily range needs the same care. `high` must be the maximum and `low` the minimum, because `formatTemperatureRange` takes them in that order, and a swap would still compile.

Further call sites in the project probably still use the old package paths or names, so the remaining holders need a search. A test should bind a known hourly item and a known daily entry to this card. It should check the displayed temperature, the icon resource, the description, and the high/low range text in the right order. It should also check that rows with the excluded codes, such as 15 and 16, stay out of the generic detail slots, while other rows appear in list order.